The action name mapper still returns the old optional-result type. The codebase is moving to the newer result type, so ActionNameGetter and the shared actionNameFunction in ActionTracker should expose that type. This keeps analytics consistent with other consumers and avoids mixing two result types.

Right now ActionNameGetter implements Mapper<ActionHost, Result<String>>. It takes the action's simple class name, splits it on ActionTracker.camelCaseBoundary, rebuilds a trimmed name, and wraps it with Result.ofNullable, which may hold null. Other code is moving to Result2, for example StockActivity's appContextHolder. If this mapper keeps the old type, callers have to convert between the two. So I'm changing the import, the implemented interface, the apply return type and the factory call to Result2.ofNullable. The name-building logic stays exactly as it is.

ActionTracker declares actionNameFunction as Mapper<ActionHost, Result<String>>, so its declaration and import must change with this. Any consumer of actionNameFunction probably also needs to be checked. A test should confirm two things. A class whose name splits into usable parts gives a present value with the expected trimmed string. The branch where trimmedName is null gives an empty Result2 rather than throwing.